The device-picker result key "EXTRA_DEVICE_MAC" is a raw string literal typed separately in DevicesActivity and in every activity that reads it back. The activity-result request codes are bare numbers in the same situation. If any copy drifts, the picked device silently never connects. The key and codes need a single shared definition.

DevicesActivity's adapter callback stops discovery and puts the selected device's address into the result Intent under the literal "EXTRA_DEVICE_MAC". It then finishes with RESULT_OK. AssistanceActivity and BatteryInfoActivity read that same literal back with getStringExtra. If a copy drifts, they pass an empty string to connectToDevice, because they default missing data with orEmpty or an elvis. The request codes have the same problem: AssistanceActivity uses 2, BatteryInfoActivity has a private REQUEST_DEVICE of 2, and the Bluetooth-enable request uses 1 in BaseActivity and MainActivity. A mismatch fails quietly and nothing flags it.

I'll rely on constants in the utils package. The writer side here is EXTRA_DEVICE_MAC, and the callers get SCAN_DEVICES_REQUEST_CODE and ENABLE_BLUETOOTH_REQUEST_CODE. I'll replace the literal in this activity and in the class doc, which should name the constant rather than a quoted string. Local constants per activity, as BatteryInfoActivity does today, would still leave separate copies, so they don't solve it. A test should pin down that the result Intent carries the device address under EXTRA_DEVICE_MAC with RESULT_OK, and that the callers read that same key.